StartupTimerAction still refers to Kotlin runtime types through short, unclear aliases such as Xt.Unit with Unit.a, du.CoroutineSingletons, eu.SuspendLambda, mu.Function2, Eu.j and Bu.x_2. It should use the real kotlin and kotlinx.coroutines types, like the other suspend lambdas now being moved over. That keeps it compiling against the standard library and makes it readable.

Right now this lambda imports Unit from Xt and returns Unit.a. It takes its coroutine base classes from du and eu and its function interface from mu. In invoke it casts the first argument to Eu.j, and in the default branch of invokeSuspend it throws Bu.x_2. From how they are used, these map onto the standard library. Unit.a is Unit.INSTANCE, eu.SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda, and mu.Function2 is kotlin.jvm.functions.Function2. The default-branch throw is what a when expression with no matching branch produces, so that is NoWhenBranchMatchedException. Eu.j is the flow receiver, so kotlinx.coroutines.flow.FlowCollector.

I'm doing only a straight type swap. The state-machine logic, the SystemClock timing and the logging calls stay as they are. That matches the sibling files, which get the same import rewrites. base.p_2 stays as it is for now because I can't yet tell what it maps to. Elsewhere, Bu.G_2 and other leftovers still need a look later. The invoke cast to FlowCollector has to agree with the create signature in this class, so I'll check that. A test should confirm that invoke returns Unit.INSTANCE and that an unexpected label still throws NoWhenBranchMatchedException.